The table data model holds things nothing uses for display. TableData keeps a table name and exposes the user merge list through a getter, and Column keeps a column name. Both should shrink to what rendering and lookup really need. Callers, including tests, should get sheet names and merge state from the workbook or from cell-range lookups.

TableData carries a tableName passed in at construction and returned by getTableName. It also exposes userCellRange through getUserCellRange. Column stores a columnName. POIExcel2Table fills these with the sheet name and a base-26 letter per column, but the values only duplicate what the POI sheet already knows. Tests read getTableName to check which sheet is shown and count getUserCellRange to check merges. Keeping the names risks them drifting from the workbook after a rename or copy. So I am dropping the fields, the getters and the constructor parameters, and keeping setUserCellRange for the loader.

Every caller of the constructors and getters has to change. POIExcel2Table is one, and the tests are others. The rest of the codebase still needs a look. In the tests, the shown sheet should come from cell(0,0).getSheet().getSheetName(). Merge state should be checked with getCellRange(1,1) being non-null after a merge and null after an unmerge, next to the POI merged-region count. The sheet-name asserts after a rename, a copy and a delete need to keep passing.